The muted-video export view model is written against names nobody on the team can read: the logger, the Rx stream type, the mapper and consumer interfaces, and calls like n3, B3, t0 and G5. It is hard to review, hard to change, and probably does not line up with the RxJava 2 and XLog APIs the rest of the app uses. The same problem affects the sibling format, cut and audio view models. I want this class expressed in the ordinary library vocabulary, with every export path behaving, threading and logging exactly as it does today.

Today every export method in VideoToolsMuteViewModel has the same shape. It starts a stream from inputFilePath with b0_2.n3, runs one or two mapping steps through B3 with o_2 instances, applies RxSchedulers.ioMainObservable() through t0, and ends in G5 with two g_2 callbacks. The success callback writes the Boolean into exportResult. The error callback writes false. The error callback logs through h_2.h, and in two of the four methods the success callback logs through h_2.g. The imports pull in com.elvishew.xlog.h_2, io.reactivex.b0_2, q2.g_2 and q2.o_2. What these names mean is unclear from the class itself. Nobody maintaining it can tell what a given call does without looking elsewhere.

The fix I want is to use the real RxJava 2 and XLog names. From how each name is used, I read them this way. n3 takes a single value and starts a stream, so it is Observable.just. B3 takes a function from one type to another and returns a stream, so it is map, and o_2 is io.reactivex.functions.Function. t0 takes the transformer returned by ioMainObservable(), so it is compose. G5 takes an item callback and an error callback, so it is subscribe, and g_2 is Consumer. For the logger, the result message is debug-level (XLog.d). The error message carries a Throwable, so it is XLog.e.

I am choosing a pure rename over restructuring, for example merging the four near-identical chains into one helper. The sibling view models (format, cut and audio) are getting the same treatment in this pass. Keeping each class's shape intact makes the result easy to check by eye. Refactoring can come later, once the code is readable. The mute class is already @Deprecated, which is another reason not to invest more than a faithful translation.

The behaviour has to stay identical. Each chain must keep its order of steps and still hop through ioMainObservable() before subscribing. This matters because the comments point out that exportResult.setValue must run on the main thread. Some first steps return null on failure. Under standard map semantics, null becomes an error, so those paths end in the error consumer and set exportResult to false. The rename keeps that path as it is, and whether null is the right signal there deserves a separate look. The catch blocks inside the mapping functions also stay as they are. The messages "export mp4 file result=" and "export mp4 file error" keep their exact text, so log searches still work. The saveMutedToStorage path and the two-step path that copies into Environment.getExternalStorageDirectory() + "/Download/" log only errors, and that stays true.

Other places need to change as well. The format, cut and audio view models use the same unclear names, and the cut and audio ones use q2.ActionConsumer and q2.Function, so they need the matching rename. The cut view model currently passes RxSchedulers.ioMain() into t0. When it becomes compose, it should probably take ioMainObservable() like the others, so the transformer type fits Observable. That is worth confirming against RxSchedulers. Any other file importing q2.*, b0_2 or h_2 probably needs the same treatment before the old names can be dropped.

A test should pin down the outcomes rather than the spelling. With a trampoline scheduler in place of io and main, an existing readable input file should end with exportResult true. A missing input or a thrown exception should end with false, delivered once. On the API 29 paths, the MediaStore insert failing should also yield false. A build against the unmodified RxJava 2 and XLog artifacts is the other check: it confirms that every renamed call resolves to the public API.